The view-binding constructor for the orders list item (OrdersIndexAdapter's ViewHolder) binds its fields through a helper with the unclear name `Utils.d`. Right next to it, `divider` uses the descriptive `findRequiredView`. Readers cannot tell what guarantees the binding gives. The binding should use clearly named lookup calls, consistent with the other binding classes, while still binding every field required and typed as it is today.

Today the ViewHolder binding constructor fills `logo`, `orderTitle`, `orderStatus`, `orderPrice`, `orderDate` and `unratedLabel` by calling `Utils.d` with the source view, the id, a field description and the expected class. `divider` is bound with `Utils.findRequiredView`, which takes no class. It is unclear what `d` does. Going by its arguments, it is probably a required lookup followed by a checked cast. The same pattern appears in other binding classes, such as the processing-order holder, the menu header and the restaurants activity. That code also uses an equally unclear `Utils.b` for casting a view it has already found.

I will switch each typed field to `findRequiredViewAsType`. It takes the same four arguments, so only the name changes. Its name says the lookup is required and typed, and it matches `findRequiredView` beside it. An optional lookup would be the wrong choice: a missing id would quietly leave a field null instead of failing at bind time. `divider` stays an untyped `findRequiredView`. The other binding classes need the same rename, with `castView` replacing `b`. A test should check three things. Binding a layout that lacks one of these ids fails, and the error names the field. A view of the wrong type fails the same way. A complete layout binds all seven fields, including `divider`.